The beauty palette camera screen has drifted out of step with the shared camera view model and the view-state classes around it. It calls helpers and event-posting routines under names the rest of the camera module no longer uses. Its flash display is driven by a capture-only state instead of the shared camera state, which now tracks capturing, recording, processing and flash visibility. It also has no activation state for the DSLR photo and video modes. Bring the screen back into line so it builds against the current camera module, and so that flash, fill-light and portrait-activation behaviour keep working after every shoot, reset and mode toggle.

Right now `BeautyPaletteViewModel` builds `flashCombinedFlow` from `flashState`, `postProcessFlow` and `captureState`, using a fresh `MergeDisplayStateSuspend()` instance. The shared state classes have changed underneath it. `PCameraSharedViewState` now has `isProcessing`, `isFlashShowing`, `isRecording`, `isCapturing` and `yuvReceived`, so the flash display should read from `cameraState`. Across the action handlers the class also calls `updateCaptureReady`, `handleClickShoot`, `dispatchPageEvent` and `emitViewEvent`. I need to rework these against the names the module uses now: `updateFillLightEnabled`, `checkShowPortraitActivation`, `postBusEvent` and `sendEvent`. I still need to confirm where each of those is defined and that they behave the same way.

The flash flow depends on declaration order. Kotlin runs property initializers top to bottom, and `cameraState` is declared below the flash flow. If I only swap the third argument, the initializer would refer to `cameraState` before it is initialized, and Kotlin would reject it at compile time. So I move `cameraState` above `flashCombinedFlow`. `paletteCombinedFlow` already sits after both, so it is unaffected. I also pass the merger as `MergeDisplayStateSuspend::invoke` rather than constructing it. That form probably fits because the merger is now a singleton whose signature matches the new three-flow combine. I need to check that its parameters take the shared state type in third position.

The renames repeat across many branches: the shoot actions, the first-day and pure-mode toggles, rollback, mood light, and the AWB and NS reset and toggle actions. Each branch should keep its current order. Shoot branches take the photo or live photo first and then call the portrait-activation check with `true`. Reset branches clear state, then refresh fill-light enablement, then call the check with `false`, then hide or disable shooting. The back-press path still closes the VIP resource panel first and returns; only the way the close event is posted changes. The light-model selection event still carries the inverted `fillLightState.value.isOpen`.

Preset editing previously copied `editActionFlags` from the action. The beauty state now models a single `isShowPresetDelete` boolean fed from `action.isDelete`, so I set that field instead. I should check that nothing still reads the old flags.

A few new members are needed. The shared code now expects `lastMediaBean`, `deferredTakePhoto`, `isAlbumInitialized` and `livePhotoRunning` on this view model. It also expects `dslrActivationState` and `dslrVideoActivationState` next to the existing `portraitActivationState`, both starting hidden. I add a private `saveCapturedPhoto` helper that runs `SavePhotoCoroutine` with this view model as owner. It passes an empty byte array when the captured bytes are null, so a capture path without raw bytes still saves the bitmap. Other data classes gain fields with defaults, such as `currentScreenRatio`, `shutterEnable` and the face preset list. Because of the defaults, existing `copy` calls here keep compiling.

Tests should check four things. First, the view model compiles and constructs. Second, `flashCombinedFlow` emits again when `cameraState` changes, for example when `isCapturing` or `isFlashShowing` flips. Third, for the shoot and reset actions, the portrait-activation check receives the right boolean and fill-light enablement is refreshed, with `ResetAction` still ending hidden and the first-day action still disabling shooting. Fourth, preset editing sets `isShowPresetDelete` from the action, and null bytes in the save helper turn into an empty array.